The study-progress screen imports the timestamp formatter under a local alias, toDateString, rather than its real name, formatTimestamp. A reader has to trace the alias to find the helper. The code should call the helper by its declared name, matching the other screens being cleaned up the same way.

When the study record is submitted, the activity fills paramsMap with chapterId, courseId, startTime and endTime. The two times go through app.util.formatTimestamp, but the import renames it to toDateString. So the calls read startTime!!.toDateString() and endTime.toDateString(). That suggests a standard or project-wide date helper that does not exist under that name, which hurts searching and makes the code harder to understand. The same import-alias pattern is being removed in several other files, such as addFragment and setExpanded. I want this file to match.

The fix is to import formatTimestamp directly and change the two call sites to use it. I could leave the alias and only add a comment, but that keeps the indirection. Nothing else changes: the non-null assertion on startTime, endTime, the map keys and the service call stay as they are. The formatted values sent to studyLeaning should be identical, so a request test only needs to confirm the timestamps still come out the same. I should also check that no other name in scope called formatTimestamp now clashes with the import.